The timing-tree builder still reads slide timing contexts through old accessor names for the effect category, media timing, effect length and effect parameters. These no longer match the context's naming used by the effect-list builder, effect builder and preset factory. The builder should use the same vocabulary so the project builds, with trailing durations computed from each effect's own delay and duration and media calls from their media duration.

Today the backward walk over items adds, for each SlideTimingContext, either a media value when the category is MediaCall, or the delay plus a length taken from an effect builder. createEffectNode switches on the category to pick a factory method. When effect parameters are present, it adds a time node list and casts the slide's container to Presentation. The context now exposes the category as a preset class, the delay through getDelay, speed as a DurationPreset via getDuration, and the attached audio or other extra data as sub-info, which EffectListBuilder already sets through setSubInfo. So these call sites need to follow. For a media call I add the media duration rather than a delay, because the sum measures how long the trailing effects run. For other effects I take getDuration().getMillis(), the same way the preset factory reads it, instead of going through a builder object.

Edge cases need a look. getDuration can return null, and then getMillis throws. getDelay returns -1 if the attribute was removed. The null-timeNode path for unhandled categories stays as it is. Tests should pin the summed after-duration for mixed media and normal effects, and the branch choice in createEffectNode. They should also check that a context carrying audio sub-info gets the extra time node list.